The comment-list refresh listener is tied to an intermediate anonymous host class and only reaches the fragment through it. The listener should hold the comment fragment directly, so it can be built from the fragment itself. When the list empties, the fragment should still reload with type 3.

Right now CommentV2RefreshListener stores a CommentV2Fragment$1 host. In onListEmpty it calls host.fragment.loadData(3). The listener therefore depends on an oddly named inner class whose only job is to carry a `fragment` field. Whoever builds the listener needs an instance of that class instead of the fragment. The fragment is being reworked on the Kotlin side, including how showPage is typed and how the page loader is given its presenter. Keeping this extra hop ties the listener to a shape that no longer fits.

I'll take CommentV2Fragment directly in the constructor, store it as `fragment`, and call fragment.loadData(3). The reload type stays 3, the same value onLoadData uses. Every place that builds the listener needs a look so it passes the fragment rather than the host object. A test should check that onListEmpty triggers loadData(3) on the fragment it was given.